When a sofa is selected for editing, tapping one of its configuration points' icons on the screen does not open that point. A tap on an icon, such as the seat side's, should open that configuration point so the configuration toolbox edits it.

Today the PanelBase constructor only stores selectionSlot, scene and controller. The panel drawn over the 3D scene has no component for its area on the screen. Yet PoiPanel.update is meant to move that area so it follows the selected item. Now that points of interest get their icons on construction and picks can land on those icons, the panel that opens for a picked point probably needs that area to exist from the start. I still need to check exactly how PoiPanel.update looks it up. I give every panel an ActorGroup wrapped in ComponentFactoryExt.Wrapper, registered through ComponentRegistry.addComponent. I do this in the base class rather than in each subclass, so no panel can miss it. It is built with no actors, so nothing is drawn until the bar has content.

An empty group should not catch touches, because taps must still reach the icons underneath. The rest of the work lives elsewhere. Icon hits are added to Referencer.pick. The Anchor handler stops taking picks, so the selection's handlers open the point. AnchorPoiObj and InformationPoiObj call unselect() to get their icon. A test should select the sofa and wait until the seat_side icon's size reaches 1. It should then tap at that icon's position2D and assert that the configuration point state's key is that point in ADD mode.